Comments in the data-binding implementation classes quote raw numbers, such as "55 is the variable id" or "fieldId 0", while the code compares against BR constants. These numbers can drift from the generated values and mislead readers. The comments should describe conditions by their BR names instead.

In setVariable the code checks BR.courseDetailViewModel == variableId, but the comment above it says 55 is that id. In onChangeCourseDetailViewModelCourseDetail the check is fieldId == BR._all, while the comment speaks of "a fieldId of 0". Neither number appears in the code near these comments. BR values are assigned elsewhere and can change, so a hard-coded 55 in a comment can silently become false. Restating numbers that the code itself never uses only gives readers a second source of truth to check. The fix is to drop the 55 and say BR._all where the comment now says 0. The rest of each comment stays as it is: other ids are left unset and reported with false, and only a whole-value change marks the binding dirty.

The same wording, "fieldId 0" and similar, appears in many sibling binding impls. Those need the same rewording, probably by a search across the binding classes for numeric fieldId mentions. Where an inline "field id 0" comment only repeats a doc comment above it, I'd remove it rather than reword it. Only comments change, so behaviour is untouched and no test is needed beyond the build still compiling.